The speedometer launcher (the Robolectric harness that renders the view from system properties, a CSV of GPS fixes and a list of touches) builds its own fixture code. It writes the saved speed limit to shared preferences, assembles a GPS Location and pushes it through the shadow location manager, and creates MotionEvents by hand. The activity tests do the same things, so the two copies can drift apart and the launcher could render states that the tests never check. The launcher should drive the activity exactly the way the tests do, with one definition of each step.

Right now the launcher does three things inline. It writes `GpsSpeedometerView.PREFS_FLOAT_SCALED_SPEED_LIMIT` to the default shared preferences with `commit()`. For each CSV row it builds a `Location` with the GPS provider, setting speed, altitude, bearing and current time, calls `simulateLocation` on the shadowed `activity.locationManager`, and idles the main looper. For each touch it gets `SystemClock.uptimeMillis()`, obtains a `MotionEvent` and dispatches it to the view. The activity test class probably needs the same operations, and keeping a second copy here is how the two fall out of sync. A change to how fixes are delivered, such as a new required field, a different provider or an extra idle, would then reach one side and not the other.

I'll have the launcher call static helpers on `GpsSpeedometerActivityTest`: `saveLimit(float)`, `sendFix(activity, speed, altitude, bearing)` and `touch(view, action, x, y)`. I could pull these into a new shared utility class, but the test class is the natural owner and the launcher already sits beside it in the test sources. I still need to confirm that these helpers exist there as static and accessible, and that their behaviour matches what I'm replacing. `sendFix` has to idle the main looper itself, because I'm dropping the explicit idle after each fix. `saveLimit` has to commit synchronously before the activity is built. The touch loop keeps its own looper idle after each event, so that part of the loop stays as it is.

With this done, the `Location`, `LocationManager` and `SystemClock` imports are no longer used and can go. `Looper` stays because the touch loop still uses it, and `PreferenceManager` and `RuntimeEnvironment` are probably still used elsewhere in the file, which I need to check before deleting anything. To verify, a launcher run with a saved limit, a few fixes and a touch sequence should render the same bitmap as before the change.